A second finger's press or lift is ignored. The display object under that finger never gets a down or up, and it never reports a press or release. Multi-touch pointer events should behave the same as the first finger's, so containers see both press and release for every finger.

RsMotionEvent.isDown and isUp compare getAction() directly against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. For any pointer after the first, Android packs the pointer index into the upper bits of the action value. A second finger's ACTION_POINTER_DOWN therefore never equals the bare constant, so both methods return false. InteractionManager.onTouchEvent has the same flaw: it switches on getAction(), and its press, capture and release checks use getAction(). One of those checks even reads evt.getAction() where the other checks read motion. A second finger then falls through the switch and never sets or clears myPressedContainer.

The fix is to use getActionMasked() everywhere. That is cleaner than masking with ACTION_MASK inline at each call site. isMove probably needs a look too. In InteractionManager I also use motion rather than evt for the press check, so that all the checks agree. A test should send the sequence ACTION_DOWN, POINTER_DOWN with index 1, POINTER_UP with index 1, then ACTION_UP to one target. It should assert the order "down, down, up, up".